In the More screen's list, the "only on Wi-Fi" switch row sometimes gets a recycled view of the wrong kind. Its holder is then never set and the switch does not show or respond correctly. Each row type should always receive a view of its own layout.

The adapter reports one view type, so ListView hands any scrapped row to any position. In getView, the POSITION_SETTING_ONLYWIFI case reads paramView's tag and only assigns mWifiViewHolder when the tag is a SwitchViewHolder. Otherwise it logs the mismatch and leaves the holder null. A plain more_item row recycled into the Wi-Fi position therefore breaks the switch, and the switch row recycled into a normal position probably carries the wrong holder too. The root cause is that the adapter never tells the list that rows differ in layout.

Instead of inflating a fresh view whenever the tag doesn't match, I'll override getViewTypeCount to return 2. getItemViewType will return 1 when MAP[paramInt] is POSITION_SETTING_ONLYWIFI and 0 otherwise. Recycling then only ever pairs matching layouts. The instanceof check stays as a guard against a bad tag, so its comment needs to describe that. A test should scroll the list and confirm that the Wi-Fi row always gets a SwitchViewHolder and that normal rows never receive the switch layout.